The loading indicator in note cards cannot be used by the places that need it. The card body (the note item's media slot and the note actions) holds a feed-kind value while the note can't be drawn yet, but the shared loading renderer only accepts the separate reload-state type. The renderer should take the card's own state directly and still show the spinner and label while loading, including after recomposition.

Today renderLoadingState takes a ReloadState. It null-checks it, compares it by ordinal for the changed mask, and lays out a row on the base modifier. When the state is LOADING it draws a 12-unit circular spinner in the secondary text colour with a 1.5 stroke, then the state's label. Callers that hold the card's state in a FeedKind (NoteItem's mediaItem, NoteActions' feedKind) have nothing to pass. I'll switch the parameter and the LOADING comparison to FeedKind, whose label field feeds the text. FeedKind has only LOADING so far, so the spinner branch is always taken for now, and the ordinal-based changed check still works for an enum.

The restart block has to change with it. It currently builds a v17 from the state, the used modifier, changed and a byte tag of 21. The name is unclear, it is probably a shared dispatcher, and its constructor and the call it makes back are typed to the old state, so it can't simply be reused. Widening a shared class is riskier than adding a small LoadingStateRestart that holds the FeedKind, the modifier and changed. When invoked, it calls renderLoadingState again with updateChangedFlags(changed | 1), as compose expects. Any other callers of the old signature still need a look. A test should check that LOADING shows the spinner and the label, and that invalidating the scope redraws with the same state and modifier.